If a view's refresh is given a where condition that turns out to be invalid, the query fails, but the bad condition is kept anyway. After that, every plain refresh fails again. A failed filter should leave the last working condition in place, so that refreshing still shows current data.

Right now SimpleViewModel.refresh(String where) writes the new condition into this.where and resets whereParams before it calls select. When the condition is broken, select throws an IOException, but the field already holds the bad text. A later refresh(null), which is what the REFRESH action probably uses, then builds its query from that bad condition and fails the same way. The fix is to work out newWhere and newWhereParams as locals, build the conditions and params from them, and assign them to the fields only once select returns. Resetting the fields inside a catch block would also work, but committing after a successful select is simpler and covers every exception path. A null argument still keeps the current condition and its params, and a blank one still clears the filter.

The test first filters on BUTTON_LABEL like 'K%' and then calls refresh with a misspelled column, expecting an IOException. It then renames a row to start with K, triggers REFRESH, and expects 2 rows. That shows the refresh reused the last good condition and actually re-queried the database.